The TraceDialog (the "Plottergrid-Wizard" window) no longer compiles against the reworked MainController. The controller's API has been renamed: the main frame, the icon used for dialog windows and the way the connected device is reached all go by new names. The dialog needs to follow that API so the project builds. It should still parent itself to the main window, show the right icon, offer the channel spinner only for an Isx5Device, and read the data tree as before.

Right now TraceDialog talks to the controller through names it no longer has. It passes controller.getMainFrame() as the owner to the JDialog constructor, and it uses getMainFrame() again when it fetches the DataPanel's DataTree in the source-selection path. It sets its window icon from controller.appIcon. It decides whether to build channelSpinner by checking getConnection().getDevice() against Isx5Device. The other dialogs that depend on the controller are being moved the same way. ChannelSetupDialog now uses getMainWindow(), frameIcon, and getConnection().getHandler(), and MeasurementSetupDialog uses getMainWindow() and getConnection().getHandler(). So this is a consistent rename and I am not changing any behavior.

I map each call one to one. The owner becomes getMainWindow(). The icon becomes frameIcon, which is what ChannelSetupDialog now uses in place of logoIcon, so dialog icons stay uniform. The device check becomes getConnection().getHandler() instanceof Isx5Device. I keep the null guard on the connection and on the handler. Without it, a dialog opened with no device connected would throw instead of just leaving channelSpinner null, and later code depends on that null. The tree lookup becomes getMainWindow().getDataPanel().getDataTree(). If that still returns null, the user still gets the "advanced Mode" message, which I leave alone.

I should check that getMainWindow() returns a Frame or Window that JDialog accepts as an owner. I also need to confirm that getDataPanel() exists on the main window type. A test should cover three things. With no connection, the dialog builds and has no spinner. With an Isx5Device handler, the spinner exists. With a null tree, the error dialog appears instead of an exception.